The listener callbacks in the payout-mode send-money fragment have misleading parameter names. The payout-mode callback calls its argument `title`, and the bank and branch callbacks both call theirs `country`, even though they receive a PayoutMode, a BankList entry and a BankBranchDTO. This looks like leftover copy-paste from a country picker, and it makes the selection logic hard to read and review. I'd like each parameter named for what it actually holds, with no change in behaviour.

Right now `onPayoutModeSelected` takes a PayoutMode named `title`, stores it in `selectedPayoutMode`, and shows the bank selector when `getBankrequired()` equals "True", ignoring case. `onBankSelected` takes a BankList named `country`. It dismisses the bank dialog if one exists. It clears branch and account data only when a previous `selectedBank` exists and its id differs from the new one, ignoring case. Then it sets `selectedBank` and `ed_bank`, and toggles the branch and account views. `onBranchSelected` takes a BankBranchDTO named `country`, dismisses the branch dialog, and sets `selectedBranch` and `ed_branch`. None of the logic is wrong. The names simply don't match the types, so a line like `selectedBank=country` reads like a bug even though it isn't one.

I'll rename the parameters to `payoutMode`, `bank` and `branch`, and update every use inside each method body. I'm not renaming the fields or changing the interface method names. Parameter names in Java aren't part of the override signature, so the listener interfaces and their callers don't need to change. The Javadoc comments above these methods already describe the behaviour without naming the parameter, so they stay as they are.

Nothing new needs testing. Existing behaviour to keep pinned down is the bank-change case: branch and account data are cleared only when the newly picked bank's id differs from the previous one, and re-picking the same bank keeps them. The bank visibility flag should also still follow `getBankrequired()`. A quick compile is enough to confirm that no reference to the old names is left in these methods.